When a purchase is edited, stored detail rows that came from a purchase apply are unlinked the wrong way round. Rows the user keeps and sends back get their purchaseId set to -1 and drop off the purchase. Rows the user removed stay attached. Only the rows that are not sent back should be released from the purchase. The kept ones should stay linked and simply be updated.

In the save method, each stored row for the purchase that has an applyId is compared against updateList by id, using intValue. Today, when a stored row's id matches an incoming update, the code sets its purchaseId to -1 and adds it to updateOldList. That is exactly backwards. The match is supposed to mean the row is still chosen and only needs its content updated. The unmatched rows are the ones that should be detached. The else branch, where updateList is empty, detaches every stored apply row, and that is correct, so it stays as it is.

I can't just flip the comparison to "not equal" inside the loop. Then a stored row would be marked and added to updateOldList once for every update it fails to match, which means duplicates and false hits. Instead I scan the whole updateList with an isChoose flag, break on the first match, and mark the row with -1 only after the scan finds nothing. The id comparison still assumes both ids are non-null. The javadoc needs to say that only rows not sent again are detached.

A test should save a purchase with two apply-linked rows, then edit it sending back only one. The kept row should keep the purchaseId with updated content, and the dropped row should end up at -1. A second case should send an empty update list and check that all apply rows are released.